Several things are wrong in the device list flow, and the tests should hold them. A returning user is always logged in with the fixed password 888888, even when a different password is saved on the phone. The device-binding notification has no title and does nothing when tapped; tapping it should open the app. Stopping the TCP connection a second time throws, so callers have to swallow the error. Each of these should work correctly and stay fixed.

Right now the saved-user test stores only the user name and registers that user in the fake cloud with "888888". That matches the constant that `startLogin` is always called with, so the test proves nothing about passwords. I'm changing the activity to read a stored password, with 888888 as the default. The test then needs a cloud password that differs from the default, "k3y-of-this-phone", saved under "SharedPreferencesPwd". Login can only succeed if that value is actually used. The test keeps checking that `GlinkTcpService.strLoginUser` ends up as the saved user.

For the binding-request notification, the service currently builds its PendingIntent from a null intent and never attaches it or sets a title. I'm switching it to the package's launch intent and putting the message's title and text into the extras. The test already checks that the ticker names the requesting account. I'll also assert that the title is "设备绑定请求" and that the content intent's saved component is `WelcomeActivity`, which is probably the launcher activity. That second check pins down that a tap now opens the app.

The stop path calls `unregisterReceiver` on every stop. A second call throws, which is why the harness's `stop()` wraps it in a catch. I'm guarding the register and unregister calls with a flag, and I'm taking the catch out of the harness so a regression can't hide there. In the exit test, after the link drops, I'll call `GlinkAgent.getInstance().stopTcpConnect()` once more. Teardown then makes a third stop, and none of these should throw.